The level-state class keeps level progress, goal flags and end-of-level bonuses, but many of its names say nothing about what they track. There are names like firstFlag, secondFlag, warned, untouched, drained, mismatches and specialCount. The chain-clearing method is called resetLevel even though it leaves score and goals alone, and getBonus does not say which bonus it gives. This makes the goal checks and score screens hard to read or change safely. Every name should describe what it tracks, and the game must behave exactly as it does now.

This class tracks a level in progress. startLevel clears the counters. The event handler bumps counters and sets flags, then calls checkGoals. The drain path adds to score. getStatusText builds the end-of-level breakdown and the bonus-round table. The logic is sound, but the names hide it. Events 1 and 2 set firstFlag and secondFlag, and level 1's goal needs both, so those are really the left and right turns. Event 16 sets a field called warned, but it marks a pickup being collected. Event 15 increments specialCount, which counts special pickups. drained is only fed by the drain case 14, which is time on a rail. mismatches counts the times the last two rails from pushRail differ, which is a rail switch. I want the names to say these things.

The confusing one is untouched together with resetLevel. resetLevel clears the tracking, pending and streak, and sets untouched to true. startLevel calls it and then sets untouched back to false. After that, only a later call sets it again, and level 17's third goal requires !untouched. The field therefore means "the chain has been broken this level", which is the opposite of what "untouched" suggests. I will rename the method to breakChain and the field to chainBroken. I am keeping the boolean's polarity rather than inverting it into something like chainIntact. Inverting would mean rewriting the assignments and the level 17 condition, which adds risk to what should be a pure rename. With the new names, the existing code reads correctly as it stands.

breakChain is public, so every call site has to change with it. Character.crash calls it, and so does the pause/leave path in the MIDlet. I still need to search the project for any other callers of resetLevel and getBonus before renaming. getBonus becomes getGoalBonus, because getStatusText only adds it when allGoalsDone is true. I am leaving its body alone, including the level term that is multiplied by zero. This change is about names, not formulas. The other end-of-level names change to match what they hold: scoreBonus becomes points, specialBonus becomes varietyBonus, thingsBonus becomes goalBonus, and ranker becomes highScores.

Inside getMultiplierBonus, bestThree is wrong because it averages the two smallest sorted counts. rarestAverage says that. nonSpecial actually holds the score with the tier multiplier applied, so withBonus fits better. levelStates holds the array that gets written to the "OpenLevels" record, so openLevels matches the storage key. topLevels holds round numbers 1 to 4 that travel with the sorted bonus scores, so it becomes topRounds. The comments that mention the old names need the same edits, including the one that explains how the slot lines up with the preset round values.

There are some edge cases to keep exact. The XOR swaps in both sorts must keep swapping the same arrays in the same order. The chained assignments in startLevel must keep assigning false to the same fields, now turnedLeft/turnedRight and pickupCollected/chainBroken. resetTracking must keep setting railSwitches to zero. getMultiplierBonus still sorts eventCounts in place, so the warning about running it only once per level end still applies.

A test should confirm that nothing observable changes. On level 17, a crash after startLevel should stop goal 2 from completing at finishLevel, and a clean run should complete it. The five multiplier tiers should return the same extra points for chosen counts. Across rounds 20 to 23, the bonus table should list scores in descending order with their round numbers attached. The "OpenLevels" record should be rewritten only when all goals are done on a level from 8 to 17 whose state is 2.